Looking up a service from the client context always returns an untyped object, so every caller has to cast the result to the interface it just asked for, as in `(IShareService) client.getServiceInstance(IShareService.class)`. Across the UI panels, the client runner and the share and redistribution code, this repeats the type at every call and clutters the code. Lookups should return the requested type directly, so callers can drop the casts. Service behaviour must stay the same.

Today `getServiceInstance` hands back something callers must cast. In this class there are four lookups: two for `IShareService` in the constructor and in `pauseButtonCallback`, one in the block that captures values before `invokeLater`, and one for `IAccountService` inside the lazily cached username getter. Each names the interface twice, once as the class argument and once in the cast. The cause is the lookup signature, so fixing each call site on its own is pointless. The method on the client context probably needs to become generic in the requested class, and its implementations need to follow, so that the class argument fixes the return type.

I considered typed convenience getters for each service. They would grow with every new service and would not cover lookups by a concrete class, such as `EncryptionCompositeImpl` in the password panel. A single generic method covers all of these. Once it exists, I drop the redundant casts here and in the other callers: the download panel, the upload viewer, the redistribution handler, the client runner, the transfer panels and the password panel.

One case needs care. The download panel asks for `IHttpDownloadProcess` but stores the result as `IDownloadProcess`. That cast is not redundant in the same way, so I leave it as it is. A service registered under a class that does not match the instance would still fail with a ClassCastException, probably at the call site instead of at an explicit cast. Anything not compiled with the project that calls the method should still be checked. A test should confirm that a lookup returns the same registered instance, correctly typed, and that the username lookup still caches once it has a non-null result.